The click handler that opens the contact detail screen from a mail's avatar calls its null checks through an unclearly named helper, j_2, with methods q and p. Readers can't tell what these calls do. The code should read plainly, using the standard Kotlin runtime names. Behaviour must not change.

Today ContractAvatarClickListener uses j_2.q to check the fragment and nickName, and j_2.p to check the result of requireContext(). The message strings ("this$0", "$nickName", "requireContext()") show that q is the parameter non-null check and p is the expression-value non-null check. Both are probably thin wrappers over the Kotlin runtime's Intrinsics. Neighbouring observers and lambdas are being moved to kotlin.jvm.internal.Intrinsics in the same sweep, so here I swap q for checkNotNullParameter and p for checkNotNullExpressionValue. I keep the same arguments and messages and replace the pc.j_2 import with Intrinsics.

I leave the control flow alone. The nullable contractEntity and its address still become an empty string before createIntent. Nothing else in this file refers to j_2, but other files in the project still need a look for leftover uses. A test should check two things. Tapping the avatar with a null entity still launches ContractDetailActivity with an empty address. A null nickName still fails with the same message.